The bonus donation screen, ZSUActivity, is never injected, so its preferences and view model are unavailable when it opens. Its submit also reads a stored last name that the app no longer keeps. The screen should open with its balance shown, check the entered amount, and send the donation under the subscriber's contract code.

ZSUActivity extends BaseActivity directly. The activity-level component in AppComponent implements injector interfaces for the other screens, but none of them covers ZSUActivity. As a result nothing fills BaseActivity's members, such as preferences, for this screen. The view model also does not come from the component's factory. The other screens use an injecting base that registers a context-available listener and calls the component's inject, so I am giving ZSUActivity the same kind of Hilt base. It gets an Injector interface with inject(ZSUActivity). The activity component implements that interface, and its inject delegates to injectBaseActivity, as DetailLoyalOfferActivity does. I am not hand-wiring the members in onCreate, so injection stays consistent with the rest of the app.

Separately, handleSubmitClick reads preferences.getLastName(). AppPreferences is dropping lastName in favour of agreementKey, the contract code from login, so the click should read that value. It still returns early when the value is null. A Robolectric test should log in, start the screen and check that the balance appears. It should confirm that an amount above the balance shows the not-enough-bonuses error and disables submit. Then it should send a valid multiple of ten and confirm the backend balance drops by that amount.